The data-binding implementations call their bound view model by the generic names mModel and setModel. Each binding should use a name for its own model type, such as the send-blog model here and the circle-detail model elsewhere, so it is clear which model a binding holds. Callers that set the model through the generic variable id must keep working, and so must the click handling.

Right now SendBlogBindingImpl keeps its SendBlogModel in a field called mModel. The field is read in onItemClick, where it calls clearRefer, and in the main binding pass that works out the counter label and the send-button state. setVariable checks for BR.model and passes the cast variable to setModel. setModel stores the model and then sets dirty bit 64, so the next pass re-reads every observable from the new model. I want the field and setter to be named sendBlogModel and setSendBlogModel. The same rename is happening in CircleDetailBindingImpl, where the names become detailModel and setDetailModel, and its included binding is now called through setCircleDetailModel.

This is only a rename. The BR.model check, the null check before clearRefer and the dirty-flag marking all stay as they are. setModel is an override, so the abstract SendBlogBinding base class probably has to declare setSendBlogModel and the renamed field as well, and any Java caller of setModel on this binding needs updating too. A test should check that setVariable with BR.model still stores the model, and that a click still clears the referral.